The module interface is called SBase, a name that does not say what it is. Module authors and readers of ModuleLoader have to guess its role. It should carry a descriptive name that marks it as the SDK module contract, and the loader and every module should refer to it consistently.

ModuleLoader.initModules creates each discovered class through its no-arg constructor and casts the result to SBase. It then hands every instance the same activity, SdkConfig and MassStaticInfo. The interface name shows up in the import, in the Javadoc, in the inline comment about ClassCastException, and in the cast. Modules such as MassFirebaseMainMassModule implement SBase directly. I'm renaming the interface to SdkModule rather than adding a new interface next to the old one or keeping SBase as an alias. A parallel interface would make the cast ambiguous: a module implementing only one of the two would fail the cast. A plain rename keeps one contract.

In this file I update the import, the cast and the local variable type, and I reword the comments so they don't name the old interface. The behaviour stays the same: a class that is not an SdkModule still throws an uncaught ClassCastException, which stops later modules from loading. That is untouched here. Every implementing module has to switch to SdkModule, and I still need to search the project for any remaining SBase references, including reflection or string lookups. A test should load a module implementing SdkModule and check that it is initialised.